When a photo taken from a control's camera screen cannot be saved, the screen gets stuck. For example, the camera may hand back a frame the tablet cannot decode. The back and capture buttons stay disabled, so the user cannot retake the picture or leave, and the only way out is to kill the app. The same happens on the record camera screen and on both webcam screens. After a failed save, the buttons should work again so the user can carry on. The activity should still be told about a new picture only when one was actually stored.

Right now the save task's onPostExecute in CameraMultipleControlUpdateFragment re-enables btnBack and the capture button only when the task was not cancelled and success is true. The buttons were disabled when the capture started, so a false result leaves them disabled for good. The code comments even say "the buttons are left as they are." CameraMultipleRecordUpdateFragment has the same guard. The two webcam fragments return early on isCancelled() || !result, and their doInBackground turns a null file into false. All four screens therefore lock up whenever a save fails, for example when a decode fails or the file is null.

The fix is to split the two concerns that the single condition ties together. Re-enabling the buttons should depend only on the task not being cancelled. Telling ProcessusActivity through onCameraAddPicture() should still depend on success, because a failed picture must not look like an added response. I will keep the cancelled case as it is: a cancelled task probably means the fragment is going away, and the weak references may already be cleared. In the record fragments the activity is never notified, so there I only loosen the guard. In the control fragments I wrap the notify call in its own success check. I will also update the comments that describe the old behaviour so they do not mislead.

For the test, I want to drive the control camera fragment through a real failure. The test logs in, opens the "Delivery photos" record, taps addPhoto and then btnCapture. It then calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric refuses to decode an empty byte array. It feeds new byte[0] to the fragment's picture callback with the mCamera field, and lets the looper run. The test should assert that btnBack and rotateImagePhotoNumber are enabled again. The webcam and record variants share the same shape of logic, but they probably deserve similar tests later.